The quad drawing code in VideoConsultationStreamingFilter passes raw integers (5126 and 5) to glVertexAttribPointer and glDrawArrays, and relies on comments to explain them. Right next to it, the texture-coordinate call already uses a named constant. Replace the magic numbers with the named GL constants so the code reads clearly and stays consistent, with rendering unchanged.

The draw routine makes the EGL context current and binds the program. It then sets up the position attribute with glVertexAttribPointer using the literal 5126, which the comment identifies as GL_FLOAT. The texture-coordinate attribute a few lines later uses GLES20.GL_FLOAT. The draw call passes 5 to glDrawArrays, and its comment says that is GL_TRIANGLE_STRIP. Nothing is broken. The literals just make a reader trust a comment, and they sit inconsistently beside the named constant. I'll switch both to GLES20.GL_FLOAT and GLES20.GL_TRIANGLE_STRIP. These are compile-time constants with the same values, so behaviour is identical.

I'll drop the "5126 is GL_FLOAT" comment entirely, since the name says it. I'll keep the note that the four vertices form the quad as two triangles, because that still explains the vertex count. No other part of the routine needs to change, and I'm not touching buffer positioning or texture binding. A test can't really distinguish the two forms. At most, an existing rendering or snapshot check should still produce the same output, and the code must compile against the GLES20 constants.